The QR code generator in the launcher still encodes through the old qrmatrix/qrcode/qrwriter classes. We want QR encoding to run on the ZXing library, so the project depends on one maintained encoder and not a separate one. The shown QR image should look the same as before, one pixel per module. Encoding failures should still be logged and leave the ImageView unchanged.

Right now gerarQRCode calls qrcode.QrEncoder.encode(dataUrl) to get a QrMatrix. It reads the public width and height fields and fills a row-major int array with one entry per module. It builds a Bitmap from that array, sets it on the ImageView, and catches only qrwriter.QrWriterException. I am swapping the encoder for ZXing's QRCodeWriter, which returns a BitMatrix. The dimensions then come from getWidth() and getHeight(), and the catch becomes WriterException. ZXing scales its output to the size it is asked for, so I pass 0 by 0 to keep one pixel per module and leave the pixel loop and bitmap sizing as they are. Any scaling stays with the ImageView. The existing comment about which exception is caught needs its class name updated.

The pixel loop between these spots still reads the matrix. I need to check that it calls matrix.get(x, y) or an equivalent, because any QrMatrix-specific accessor there will fail to compile. Build files probably need the ZXing core dependency, and the old modules may need removing. One difference to watch: ZXing adds a quiet-zone margin by default, so the bitmap probably grows by a border compared with before. A test should encode a known string and check that the bitmap dimensions match the BitMatrix, that a dark module maps to a dark pixel, and that a WriterException leaves the previous image in place.